In WithdrawConditionsNotMetDialog, the local variable that holds the status bar height is misspelled as "statusBarHeigh". The same typo sits in the matching full-screen setup of the other dialogs. I want the name spelled correctly everywhere so the code reads cleanly and searches find it, with no change in behaviour.

Right now the dialog looks up the "status_bar_height" dimen resource identifier and reads its pixel size into a local named statusBarHeigh. It then pads the content frame's top by that value before adding FLAG_LAYOUT_IN_SCREEN. The only issue is the spelling of that local. It is a plain rename, scoped to the block where it is declared and used once in setPadding, so nothing outside the method depends on it.

I could pull this repeated status-bar padding block into a shared helper, since CashResultDialog and ReliveRewardDialog carry almost the same code. I'll keep this to a rename, though, so the behaviour stays identical. I'll fix the same misspelling in those two dialogs too, keeping CashResultDialog's null-safe calls and !! as they are. A rename of a local needs no new test. A compile and a quick check that each dialog still pads below the status bar is enough.